When the subjects screen opens with no network connection, it does not reliably tell the user that the network is unavailable. The message that the network link is unavailable should show on launch, so users know why nothing loads. A test should pin this down.

In onCreate, SubjectActivity calls initViewPager() and only then calls showLoadState(0). I have not checked initViewPager closely yet. Probably it starts the fetch, and when there is no network it sets the "网络链接不可用..." text on mLoadText. If so, the later showLoadState(0) resets the loading view and wipes that message, so the offline text never survives onCreate. The fix I want is to call showLoadState(0) first, putting the screen into its loading state, and then call initViewPager(). Any error state that initViewPager sets will then be the last one applied. That is simpler than making showLoadState aware of connectivity, and it keeps the trackPage call unchanged at the end.

For the test, I use Robolectric's shadow ConnectivityManager and set the active network info to null before calling setupActivity. Then I assert that mLoadText reads exactly "网络链接不可用...". The existing test with the stub server still has to pass after the reordering. It checks for the two pages and for mLoadingView being INVISIBLE.